Opening Manage Devices or Organization from Settings should work with the reworked navigation command API, which no longer has the add-to-back-stack option. Both screens should open full screen on the app's top-level navigation rather than inside the Settings tab's own host.

Right now onAddManageDeviceClicked and the organization handler in SettingsViewModel send NavigationCommand.NavigateTo with addToBackStack = true. The navigation commands are being reworked. The old per-call flags (addToBackStack, isClearBackStack, popUpCurrent) give way to a single globalController choice, and Screen's fields are renamed to id, launcher and options. These call sites have to move to the new form or they won't compile. Settings probably sits inside a nested tab host, so routing through the global controller makes both screens cover the tabs. Back should then return to Settings.

I keep the analytics event and the Screen ids unchanged. Other callers, such as the invite and challenge-result flows, need the same migration. In the challenge-result flow, popUpCurrent goes away and the comment about Back re-creating the challenge is trimmed to just the inclusive popUpTo. A test should check that each handler emits NavigateTo with the right destination and globalController set.